Touches near the top of the pinned-header expandable list are wrongly swallowed as header touches even when no pinned header is visible. Also, a tap that lands on no group crashes with a lookup at position -1. Touches should reach the list normally unless the header is actually showing, and taps must not crash.

Right now the touch handling decides the header owns the event purely by whether y lies between mHeaderView.getTop() and getBottom(). That header view keeps its bounds even when it is hidden, so a touch in that strip is claimed by the header although nothing is drawn there. On ACTION_UP the code also prints a debug line that calls getExpandableListAdapter().getGroup(groupPosition) before the groupPosition != -1 check. When pointToPosition finds no item, the packed group comes back as -1 and getGroup(-1) probably throws.

The fix is to require mHeaderViewVisible in the hit test, since that flag already tracks whether the header is shown. Then I move the print inside the -1 guard. I keep the print rather than delete it, which keeps the change small. Tests should pin down two things. A touch in the header strip while the header is hidden must go to the list. An ACTION_UP whose point maps to no item must not call getGroup.